The notification-benefits screen still writes its state (the time it was shown, the user's Allow/Later reply, and the approval count) through the old general preferences on the Model singleton. These flags belong with the app's other status tracking, so they can be read and maintained in one place alongside it. The screen should keep the same keys, values and counting behaviour, only stored in that shared status store.

Right now NotificationPermissionActivity uses Model.getInstance().preferences in four places: when the screen is shown it stores NOTIFICATION_BENEFITS_SHOWN_TS with the current time, and in finishWithReply it stores NOTIFICATION_BENEFITS_REPLY as "ALLOW" or "LATER", reads NOTIFICATION_APPROVED_COUNT with a default of 0L, and on the allow path writes that count plus one. I want all of these to go through ModelsHub.getInstance().statusTracker, which probably offers the same putLong, putString and getLong calls, so each call site changes only its receiver and the Model import becomes a ModelsHub import. I am keeping the keys and the increment logic exactly as they are. Swapping every call site together matters, because the count is read and then written back: if the read and the write hit different stores, the count would go wrong.

One edge case: values already saved in the old preferences are not carried over, so on upgrade the approved count probably starts again at 0 and the shown timestamp will look absent. I still need to check whether any other code reads these keys from Model's preferences and would need the same move. A test should show the reply string, the timestamp and the count incrementing only on the allow path, all landing in statusTracker.